The item screen's like model no longer fits the code around it. It still reads request results and reports failures through calls that have gone away. It launches its refresh on a dispatcher whose name is unclear. It opens an item with a navigation request type that is no longer used. The toggle action it hands work to cannot reach the repository, error reporter or state it needs.

Liking, unliking, toggling and opening an item should all work again with today's result, error-reporting, logging and navigation pieces. Item screens can then be wired up and checked end to end.

Today `likeItem` and `unlikeItem` treat a result as failed when `getResultValue()` is not true. They then pass `getIntegerValue()` to `error.onFailure` or to `AppLogger`. `refresh` launches `LikeToggleAction(...).run()` on `sl3.c`, and `openItem` builds a `NavigationRequest`. The rest of the code now reads results through `ApiResults.valueOf` and `ApiResults.errorOf(...)?.code`. It reports through `error.logMessage(code, context, null)`, logs through `LogHolder`, and navigates with a `Route`. So this class has to follow.

I'll keep the failure test as "value is not true", so a missing value still counts as a failure. The code comes from `errorOf(result)?.code`, which stays null-safe when there is no error. For `refresh` I'll use `Dispatchers.IO` and call the action through `invoke()`. In `openItem` I'll build the `Route` positionally: `CollectionType.ITEM` first, the item id in its slot, nulls elsewhere, and a trailing integer whose meaning is unclear. It still falls back to whatever id the state holds, including the one in `EMPTY`. The navigator type is imported under the name the constructor already uses, so the signature doesn't move.

`LikeToggleAction` now reaches into the model for `repo`, `error` and `state`, so those lose `private`. The navigator and scope stay private. The early return when `userReaction` is null stays, and unlike failures are still only logged.

A test should go through the factory with a real repository. It should check three things:
- liking sets `REACTION_LIKE` and a count of 1;
- unliking clears the reaction and drops the count entry rather than keeping a zero;
- a second unlike yields the service's "nothing to remove" error with nothing logged.

Opening the item should leave the navigator's top route on the item screen with the item's id.